While recording, the signal-level indicator drops to the quietest image whenever the input is very loud. For peak amplitudes around 9600 and above, it shows the lowest bar instead of the highest. Loud input should show the loudest level image.

The level code in MediaRecordFunc turns the peak amplitude into recoderSize, then switches on recoderSize / 4 to choose among recordingsignal001 through recordingsignal008. The existing comment says that a recoderSize of 24 or more (base 16, peak 9600 and up) goes to the default branch, and that a peak of 32767 gives size 34, bucket 8. The default branch currently sets recordingsignal001, so the loudest inputs show the same image as silence. That reads as a bug.

The smallest fix is to make the default branch show recordingsignal008. Every out-of-range bucket then lands on the top image, and the buckets that already have explicit cases keep their images. I could clamp recoderSize before the switch instead, but changing the fallback already covers every overflow, including bucket 8. I'll update the comment to say default shows the loudest level. A test should check that a peak of 9600 and a peak of 32767 both select recordingsignal008, and that a zero peak still selects recordingsignal001.